The address-management list item binding registers its view IDs through `R.ViewIds.*`, which does not match the standard Android resource ID class `R.id` used elsewhere. The lookup should resolve against the real generated IDs, so the binding finds its views and the module compiles consistently with the other bindings.

The static initializer of ItemForAddressManageListBindingImpl fills sViewsWithIds with eight entries, from content, txtReceiver and txtReceiverPhone through txtIsDefault, txtAddress, btnEditAddress, btnSet2Defaults and btnDelete. They map to slots 1 to 8, and the root takes slot 0. Every key is read from `R.ViewIds`, an unclear nested class. Android resource IDs for views normally live in `R.id`, and the other bindings I'm touching point at `R.id` as well. Examples are FragmentGoodsDetailInfoWebBindingImpl, ActivityEditcodeBindingImpl and the new presale order bindings. If `R.ViewIds` doesn't match the real IDs, probably mapBindings can't match views to slots at all.

The fix is to swap only the qualifier to `R.id` and leave the names and slot numbers alone. The slot order has to stay as it is, because the constructor casts `bindings[n]` by position. The import of R needs a look to confirm it is the app package's R. A quick test should inflate the item layout and check that each field, such as btnDelete, is non-null and is the expected view.